ClickActionHandler no longer builds against the rest of the app. It starts its background work through a low-level launch call that passes a scope, a dispatcher, bare integer flags and task objects with a trailing null argument. It also still reads and writes the view model's old order-state property, which the sync logic now exposes under a different name. The handler should compile against the current view model and task classes and behave exactly as before. That means the store update, the store expanded-flag update and the sync-state reset must keep working.

Right now two click branches start coroutines by hand. The store branch reads the store id and the dialog's current showDialog value, then launches StoreUpdateTask(model, storeId, showDialog, null) with the IO dispatcher and the magic 0 and 2 arguments. The branch that flips data.expanded does the same with UpdateStoreFlagLambda(orderViewModel, item.id, data.isExpanded(), null). Those null slots and integer masks only make sense for the internal launch-with-defaults shape. The sync branch also compares and sets model.orderState, and the view model now calls this status syncStatus.

I will replace both launches with plain viewModelScope.launch(Dispatchers.IO) blocks that build the task without the null argument and run it directly, with run() for StoreUpdateTask and invoke() for UpdateStoreFlagLambda. I still need to confirm those classes expose exactly those entry points without a continuation parameter. One ordering detail matters. Before, isExpanded() was evaluated when the task was constructed, right after the flip. To keep that, I capture it into a local before launching, so the lambda doesn't re-read mutable state later on the IO thread. showDialog is already read up front. The sync branch keeps its rule: FINISHED becomes ROLE, and every other state is left alone, now through syncStatus. The Toast still uses its numeric resource id. I'll leave that, and the R import, for a follow-up look.

A test should pin three things down. Toggling a store row persists the new expanded value, not the old one. The store click reaches the update task with the dialog flag it saw. A sync click turns FINISHED into ROLE and leaves other states untouched.